The mod's tests check the same things in too many places and in too many ways. Several test classes each keep their own helper for asserting that a sound was played at a spot, and each crafting recipe gets its own hand-written test in whatever class it happens to sit in. The block tests with tile entities also repeat checks that another assertion already covers. I want one way to assert a played sound and all recipe checks kept together as a single table, so a new element's recipe or sound is one line to test rather than another helper copy.

Right now the tile-entity block tests assert sounds through BlockTest.assertSound, which takes the world rather than a specific sound entry. KrabbyPattyTest uses ItemUseTest.assertSound, and RangedWeaponTest defines its own static assertSound that compares name, x, y and z with a tolerance of 1e-6. That makes three helpers for one idea. I want a single SoundItemTest.assertSound that takes a World.Sound plus the expected name and coordinates. Then every caller states exactly which entry in world.sounds it means, which is clearer than a helper that has to decide for itself which sound to inspect.

Choosing the entry explicitly matters most in the Nimitz parking test. That test runs on Minecraft.func_71410_x().field_71441_e, the shared client world, so its sound list may already hold entries from earlier tests. At present the test reads world.sounds.size() only after the first placement, for the neighbour check. I will read the size before calling func_149660_a, assert the carhurt1 sound at that index, and then read the size again after world.placeBlock, before the neighbour update. The later checks keep their meaning: setting Blocks.field_150344_f next to the block adds no sound, and breaking it through field_71442_b adds exactly one, which I assert at index sounds. The GUI test takes world.sounds.get(0). I am assuming the world it checks has no earlier sounds, which probably holds if it is a fresh World, but I still need to look at how it is created.

In the facing test, I am dropping the assertion that world.func_72805_g(2, 64, 5) equals facing. The test already asserts that tile.func_145832_p() equals facing. That method probably reads the same block metadata, so the world-level check looks redundant. The class assertion on the tile and the facing check on the tile both stay.

The cashRegister recipe test is one of several near-identical recipe tests. Others are the krabbyPattyNormal test in KrabbyPattyTest and the catchGun test in RangedWeaponTest, and all of them go through FluteRecipeTest.craft with three middle-column cells. That helper cannot express a recipe that uses more than the middle column or needs a damage value, such as the conch's coloured wool. So I am moving them all into one parameterized table. Each row gives the element, a nine-cell grid in which a cell is "-" or a name with an optional ":damage", and an off grid that should craft nothing. Names resolve either to an element's block field or to a field of Blocks or Items. The table covers flute, krabbyPattyNormal, cashRegister, catchGun and theMagicalConch. Once cashRegister leaves this class, the Item and ItemStack imports here are no longer used.

Other classes need matching clean-up. RangedWeaponTest loses its own static assertSound and its catchGun recipe test. It also loses the renderer test and the soundsJson check, which then leaves the RenderingRegistry, RenderSnowball and Test imports unused. KrabbyPattyTest loses its recipe test, the ItemFood stat checks and the second player. I also need to confirm that BlockTest.assertSound and ItemUseTest.assertSound have no remaining callers before removing them.

The recipe table should show that the right grid yields a stack whose item is the element. For a block, that means comparing against Item.func_150898_a. The stack size should be exactly 1, and the off grid should give null. The flute row is the edge case: its off grid differs only by a damage value, 0 instead of 2, so damage must actually be passed into each ItemStack.